The Drive connection listener's callback names are misleading. The one called when the user dismisses the connecting popup is named as a success, and the one called once the client is connected is named as a retry. Callers like HideMainActivity read backwards. The callbacks should be named for what actually happens, so future code reacts to the right event.

In GoogleDriveUtils, onSuccess fires from notifySuccess when the connecting popup is dismissed while connectResult is still 0. That path disconnects first. MoreSettingFragment already treats it as a failure: it unchecks the switch and shows google_drive_connection_failed. onRetry fires from notifyRetry when the client is connected, including the already-connected shortcut. Every caller, HideMainActivity among them, runs autoSyncCloud there. The behaviour is right and only the names lie, so a pure rename is enough. I'll rename them to onCancelled and onConnected on the interface, and rename the private notify methods to match. I won't reshuffle any logic.

Every implementer has to change together, or compilation fails. That means the two anonymous listeners in HideMainActivity, the one in MoreSettingFragment, and the one inside GoogleDriveUtils. Comments that mention onRetry or onSuccess also need updating. A test should confirm that dismissing the popup mid-connect calls onCancelled exactly once. It should also confirm that an already-connected client calls onConnected at once with no popup.